The row holder renderers and the news ad adapter fetch their parameter-check and uninitialized-property messages through two different helpers in two different packages. Within one class, some calls go to one helper and some to the other, with no clear reason for the split. This makes the code harder to read and ties these classes to packages we want to retire. All of these call sites should use a single shared string decoder from one well-known place. Every message must read exactly as it does today, so null checks and binding errors keep reporting the same text.

Right now `PrimaryRowHolder.createView` and its binding getters pass their Kotlin-style `Intrinsics` check messages through fully qualified calls. The calls are mixed: some go to `app.core.text.codec.strings.StringDecoder.decode` and others to `app.core.text.codec.strings.StringCipher.decode`. Each call takes an empty byte array and an integer index. `SecondaryRowHolder` and `TertiaryRowHolder` mix the two the same way. `NewsAdapter` imports yet another pair, `app.protect.strings.codec.impl.StringCipher` and `StringDecoder`, and uses the cipher for its checks. There are two helpers and two package locations doing what looks like the same job. Nothing in these call sites explains why one is picked over the other.

I want one entry point, `app.strings.StringDecoder.decode(byte[], int)`, and every one of these sites pointed at it. I'll keep the same arguments: the same empty arrays and the same integer index at each site. The goal is for each renderer and adapter to keep producing identical messages. I am deliberately not keeping `StringCipher` as a thin alias or leaving the old packages in place with forwarding methods. That would keep the confusing split alive and leave callers free to pick either one again.

The real risk is behavioural, not syntactic. Swapping a `StringCipher.decode(..., n)` call for `StringDecoder.decode(..., n)` is only correct if the unified decoder gives the same result for that index as the cipher did. I still need to look at how both old helpers resolve their index and confirm the new one covers both. If they draw from separate tables, a site like the `throwUninitializedPropertyAccessException` call with index 147 in `createView` could start producing a different message. I'll treat each former `StringCipher` site as the one to verify, not assume it is equivalent. Indices used by both helpers need the same care.

Beyond the three row holders and `NewsAdapter`, other files probably reference the old packages too. I'll search the project for every use of `app.core.text.codec.strings` and `app.protect.strings.codec.impl`. Each import has to be rewritten, and each fully qualified reference has to be retargeted. Only then can the old classes be deleted, so the build doesn't break on a stray reference. In `NewsAdapter` the two old imports should become the single `app.strings.StringDecoder` import. The `decode` calls there then read unqualified against it.

For tests, I want to pin down message equality rather than just that things compile. One test per renderer would call `createView` with a null argument and assert the exception message matches the current text. Another would call a getter such as the one returning `iconIv` before `createView` has run and assert the uninitialized-property message is unchanged. The same kind of check on `NewsAdapter.onCreateViewHolder` covers the former cipher-based sites. A check that the old packages no longer exist guards against anyone reintroducing the split.